Saving a problem sends the wrong identifiers to the server. In the first save path the problem's own id goes where the category id belongs. In the second path the problem id goes into a slot that should always carry 1. Requests should carry the intended values, so saved problems land correctly.

In `ProblemSaveTask`, case 0 builds a request through `problemFormViewModel.networkRepository`. It passes `problem.getId()` as the int right before the theme id. Case 1 fetches `getCategoryId()` into `numJ` and then passes `problem2.getId()` as a separate int. The problem id is probably zero or meaningless for a new problem, so the server likely gets a bogus category in case 0 and a bogus value in case 1. I'll feed `getCategoryId()` into `iD` for case 0 and set `iD2` to 1 for case 1. What that slot means still needs a look at the repository method. I'm only changing argument values, not the repository signatures, so the other call sites stay as they are.

One edge case: `getCategoryId()` returns an `Integer`, as `numJ` shows. Unboxing it into `int iD` throws if the category is null, before any request goes out. I should check that the form always sets a category, or guard it. The existing note about `getLocation()` in case 1 still applies. A test should mock `AppRepository`, run both branches, and verify that case 0 passes the category id and case 1 passes 1 where the id used to go.